The networking service classes carry fields and callback names that say nothing about their purpose. Each service keeps its Context in a numbered field such as context10, context6, context9, context32 or context31, and the address submission callback reports success through onSaved2(). These names make the re-authentication and request code hard to read and easy to mix up between services. The services should use consistent, descriptive names, with behaviour left exactly as it is. Any code implementing the address submitter's success callback will need to follow the rename.

In AddressSubmitter the Context passed to the submit entry point is stored in context10. It is then read in three places. postAddress passes it to init when the token type is empty. It is also passed to loadNativeKey14 to get the URL. The error listener passes it to init again when it re-authenticates once. The success path calls callback.onSaved2(), which is declared on SaveCallback. Neither the numbered field nor the "2" tells a reader anything. The sibling services (PassengerRequest, AppConfigLoader, UserInfoLoader, RemainingTimeLoader) use the same pattern with different numbers, and AppConfigLoader also has a listener5 field.

I am going with one shared name, requestContext, in every service rather than a name made up for each class. That way the re-authentication code reads the same everywhere. For the callback, onAddressSubmitted says what actually happened, which is the server answering with ErrorCode "0". The field is private, so renaming it touches only this class. The SaveCallback method is a public interface member, so every implementer elsewhere has to switch to onAddressSubmitted, and I still need to find those. AppConfigLoader's listener5 is public too, so any outside use of it needs a look.

Nothing in the logic changes. The retryEnabled flag, the defaults of "0.0" for empty latitude and longitude, and the error mapping all stay as they are. A test should show that a response with ErrorCode "0" calls onAddressSubmitted. It should also show that any other code reaches onError with the Description and ErrorCode. Beyond that, a compile check is the main guard that no caller still uses onSaved2.